The drawer-opening branch in MainActivity is hard to read. It copies drawerLayout into a pointless local and uses the bare number 8388611 twice for the drawer gravity. I want it rewritten to say plainly that it opens the start-side drawer, with no change in behaviour.

When the branch runs, it copies drawerLayout into a local named drawer. It asks drawer.a(8388611) for the drawer view, calls e on that view if one is found, and otherwise throws an IllegalArgumentException whose message is built with DrawerLayout.b(8388611). Nothing is wrong at run time. The trouble is that 8388611 says nothing to a reader, and the extra local makes it look as if some other layout could be involved. 8388611 is the value of Gravity.START, so I import android.view.Gravity and use that constant in both places. I drop the local and call drawerLayout directly.

I keep the explicit null check and the exception rather than reshaping the logic. The aim is clarity, not new behaviour, and the error message text stays the same. The unclear method names a, b and e on DrawerLayout I leave as they are. The same tidy-up is going on in nearby classes, such as the itemView rename in RowClickListener. A test should confirm the drawer still opens from the start edge and that the missing-drawer case still throws with the same message.